When a survey answer is saved and the network call itself fails (no connection, timeout, server error), the exception reaches the caller, which probably crashes the survey flow. Any failed save should just report false, the same way an unparseable response already does.

Right now the method in NetUtils that posts the answer detail calls client.post to openEnv plus SaveAnswerDetail inside withContext(Dispatchers.IO), outside any try. Only the JSONObject parsing and the "code" lookup are guarded, and only JSONException gives false. A transport failure, or a null openEnv turning the URL into something bad, propagates out of the suspend function to whoever triggered the submit. That is probably the dialog or the engine's survey flow, now that SuperApplication starts NPSEngine at launch and surveys really fire.

I'll move the post call inside the try and widen the catch to Exception. Every failure then goes through CollectionTryCatchInfo.collectCatchException and sets update to false. I'm not wrapping the call site, because other callers of this method would still need the same guard. A bare "code":"200" still gives true. A test should pin down that an unreachable or erroring endpoint returns false instead of throwing, and that the survey flow still completes.